DeliveryInfo and the other purchase and profile models refer to their JSON annotation and null-check helpers through short, unclear package and method names such as j.c.c.y.c, m.b0.d.Intrinsics, Intrinsics.a and Intrinsics.b. That makes the classes hard to read and review, and it ties them to helper code nobody recognises. I want these models to use the standard Gson annotation and the Kotlin runtime helpers under their usual names. Behaviour must not change: the same JSON keys, the same parcel layout, and the same null checks and equality rules.

DeliveryInfo holds four final strings: firstName, lastName, phoneNumber and email. Each field carries the annotation imported as j.c.c.y.c, with its JSON key as the argument. The constructor, writeToParcel and the Creator's createFromParcel each call Intrinsics.b with a value and that value's parameter name. This is probably a not-null parameter check. The equals method compares the four fields pairwise with Intrinsics.a. Both helpers come from m.b0.d.Intrinsics. None of these names says what it does, so a reader has to guess that c is a serialized-name annotation, that b rejects null arguments, and that a is a null-tolerant equality test.

I am replacing these with the names they most likely correspond to. The field annotation becomes com.google.gson.annotations.SerializedName. The helper class becomes kotlin.jvm.internal.Intrinsics, where b becomes checkNotNullParameter and a becomes areEqual. Sibling classes such as PurchaseDelivery, PurchaseModel and ClientContactInfo use the same pattern, so they move in the same step. In ClientContactInfo this includes DefaultConstructorMarker. I could have written a small project-local helper with readable names, but that would add yet another wrapper around behaviour the Kotlin runtime already provides. Pointing at the real library classes is simpler.

The main risk is drift in serialized or parcelled output. The string literals in each annotation stay exactly as they are, so the JSON keys are unchanged. The write order in writeToParcel and the left-to-right reads in createFromParcel are untouched. The parameter-name strings passed to the null checks also stay the same, so any exception message that includes them keeps its wording. Some things still need a look. I need to confirm that Gson and the Kotlin standard library are on the compile classpath under those package names. I need to check whether anything else still imports m.b0.d.Intrinsics or j.c.c.y.c. I also need to check whether the remaining short imports, such as j_2 in the profile package and m_2 in PurchaseModel, map to library types that should be renamed later.

Tests should pin down four behaviours. Serializing a DeliveryInfo with Gson produces the keys firstName, lastName, phoneNumber and email, and parsing those keys restores the object. A parcel round trip yields an equal instance with no fields swapped. Passing null for any constructor argument still throws. Finally, equals and hashCode agree for equal instances and tell apart instances that differ in a single field.